In the search and discovery tests, two tests open with the same block of setup. One checks that a keyword lists the seeded jobs and that the search is kept in history. The other checks that choosing a city filters by the city and its province. Both launch the search screen, search for "运营", and wait until the three seeded jobs are listed. Because the block is copied, any change to how the search is started or awaited has to be made twice, and the two copies can drift apart. I want that setup in one place. Each test should read as only the behaviour it checks, and behaviour and assertions should stay as they are.

Both tests build `ActivitySearch` through Robolectric and idle the main looper for 400 ms. They then set "运营" into `searchView`, fire `IME_ACTION_SEARCH`, and idle again. Finally they call `AppTestSupport.idleUntil` with a callable that waits for `resultFragment.jobAdapter.getCount()` to reach 3. The first test keeps the activity and reads `resultFragment` from it. The second test only ever uses the fragment. I need a setup that serves both.

I'll add one private static helper that does the whole sequence and returns the activity. Returning the activity rather than the fragment lets the first test keep its `activity` local, which it may still use further down for the history check. The second test can chain `.resultFragment` straight off the call. A helper that returns the fragment would force the first test back into extra wiring, and a JUnit `@Before` would apply the search to every test in the class, including ones that don't want it. A named helper fits better. The companion tidy-up in the photos test takes the same approach, pulling its repeated image list into a private static helper.

One detail matters for correctness. Today the callable closes over a local `result` captured before the wait. In the helper it reads `activity.resultFragment` each time it is polled. That should be equivalent, as long as `resultFragment` is already assigned once the search action has run and the looper has idled. The original code read the field at that same point too, so I expect no difference. The helper declares `throws Exception` because `idleUntil` probably throws, and both tests already declare it.

No production code changes, and the assertions stay the same. The tests themselves are the check. The first must still see the condition view visible with a paginator total of 3. The second must still find the condition bar and filter by city. Both should pass unchanged. I'll also confirm the imports `Callable`, `EditorInfo`, `Duration` and `Robolectric` remain in use, so no unused-import warnings appear.